SignalQualifierCircle checks its parameters for null through an unclearly named helper, k_2, the same one the game model classes use. Readers cannot tell what these calls do. The view and the models should use the standard Kotlin runtime's parameter null check, so the intent is obvious and consistent across the codebase.

Right now `onDraw` passes `canvas` to `k_2.e` with the name "canvas". `setFactorFunction` does the same with `function` before storing it in `factorFunction`. The model classes (Profile, RoomInfo, ChatMessage and others) make the same kind of call through `k_2.f`. The names `e` and `f` say nothing. Each call pairs an argument with its parameter name or the placeholder "<set-?>", so they are probably both null-argument checks. I still need to confirm that `e` behaves like `f` before I replace both the same way.

I'll use `Intrinsics.checkNotNullParameter`. It is the standard Kotlin check, and it keeps the exception style Kotlin callers expect. `Objects.requireNonNull` would work too, but its failure message would differ. The `o.a0.b.a` function type and the `factorFunction.b()` call are unrelated, so they stay. Comments in the models that mention `k_2.f` need the new name as well. I should also check that the Kotlin stdlib is on this module's classpath. A test should pass null to `onDraw` and to `setFactorFunction` and expect a failure that names the parameter. A non-null function should still be stored.